When the load service is asked for a message ID that has no stored message, it still tries to build a rowset from a missing JSON body. It should simply return null in that case, so callers get a clean "nothing found" result instead of a failure or a bogus rowset.

Today executeService loads the message stored under messageID, decodes its body as UTF-8 into json, and then calls JSON2RowSet(json, key) no matter what. If no message matches, json stays null, and the doc comment even says the null is still handed to JSON2RowSet. What JSON2RowSet does with a null string still needs a look. It probably throws or returns something meaningless, and either one is worse for callers than a plain null.

The fix is the smallest one: guard the conversion so that a null json returns null, and update the comment to match. I could put the null check inside JSON2RowSet instead. But other callers may rely on its current contract, so I keep the change local to this method. The decoding path and its caught exception stay the same. A test should check that an unknown messageID returns null, and that an existing message still yields the rowset under key.